Several activities exchange intent extras and filter markers as literal strings repeated at each call site. Examples are "shoppinglist.name", "categories.choosen.list", "shopping.list.id", "butik.kardex", "selected_position", "filter_type" and the "#$%UNCHANGED%$#" filter marker. Every sender and receiver must spell each key the same way. A typo or a rename on one side silently breaks the handoff, and the data simply arrives as null. Each key should be defined once by the screen that owns it and referenced everywhere else.

In MainRecipesListActivity, onActivityResult reads the chosen categories with getIntegerArrayListExtra("categories.choosen.list") and the new shopping list name with getStringExtra("shoppinglist.name"). After applying the category selection, it re-runs the adapter filter with the literal "#$%UNCHANGED%$#". The comment says this is a fixed marker, not search text. Other recipe screens, the shopping list screen and IrmaDialogsSuite repeat the same literals, so the spelling of each key lives in many places. Nothing ties a sender to its receiver.

I want each key to belong to the class that defines the contract and be exposed as a constant there. The selection screen owns the categories key (SelectCategoryActivity.CHOOSEN_CATEGORIES_LIST). The name prompt owns the list name key (ShoppingListPromptForName.PROMPT_LIST_NAME_PARAM). The filter marker goes on OpskriftFilterQueryProvider as DONT_CHANGE_CONSTRAINT, since that is probably where the marker is read, and this file needs a new import for it. Moving the keys to a single shared constants class would also work, but keeping each one on its owner matches the existing PROMPT_LIST_NAME and DIALOG_LONGCLICK request codes, which already sit there.

The constants must keep the exact current string values. That way any sender or receiver not converted yet keeps working, and the filter's marker check still matches. The same substitution applies in FavoritsRecipesListActivity, RecipeDetailedViewGalleryActivity, ShoppingListActivity and IrmaDialogsSuite. The other extras (the proposed list name, shopping list id, kardex, selected position and filter type) get constants on their receiving activities. A test should confirm that each constant equals its former literal. It should also round-trip a result intent between the prompt or selection screen and this activity, so that the name and category list arrive non-null.